Two people can open the check-in form for the same welfare flat room at the same time. If one of them checks in first, the second person's check-in needs to be refused with the "room already taken" message, and their form has to stay open instead of closing as if it had worked. A test should cover this case.

The welfare flat tests cover the list and its filters. No test covers a room that someone else takes while the form is already open. I am adding a test that opens two WelfareFlatCheckInActivity instances for 西湖青年公寓 through openCheckIn and submits the first one. It then waits until the latest toast equals toast_flat_check_in_success. After that it submits the second. Between the two submits I call FoodTestSupport.nextTap, probably so the fast-double-click guard does not drop the second click.

The second submit should show the flat_room_is_check_out toast, and the second activity must not be finishing. That assertion is the important one, because a refused check-in that still closes the screen would hide the failure from the user. Whether the backend or fake server really rejects the second check-in, and whether the activity turns that reply into this toast without finishing, still needs checking against the check-in code. If it doesn't, the activity's error handling has to change along with the test.